Opening the product choice screen from the wish list passes the eye selection as bare numbers (2, 0, 1). That makes the left/right/both mapping easy to misread or mix up. The calls should state which eye they mean, and should match how other screens open the same fragment.

In WishListFragment, the SelectEyeDialogFragment callbacks call ProductsChoiceFragment.getInstance with literal integers. onBothEyeClick passes 2, onLeftEyeClick passes 0 and onRightEyeClick passes 1, each along with itemById. The meaning of those numbers lives inside ProductsChoiceFragment and in a comment in OrderDetailFragment. OrderDetailFragment uses the same pattern and needs a comment to explain the mapping. I want each call site to name the eye through symbolic values (BOTH, LEFT, RIGHT) owned by ProductsChoiceFragment. An enum would also work, but it would change the getInstance signature and every caller. Named int values keep the existing contract intact.

The values have to stay exactly 2, 0 and 1, or the fragment will read the wrong eye. I'll check how getInstance and the rest of ProductsChoiceFragment consume the argument. OrderDetailFragment gets the same replacement. A test should open each callback's fragment and assert that the eye argument matches the old numbers.